On the store screen, the area-size and price filter dialogs accept whatever the user types into the minimum and maximum boxes. Text that is not a valid whole number, for example a value too large for an int, is not caught and can break the filter. Each dialog's confirm action should reject such input with a short toast ("请输入有效的面积" for area, "请输入有效的价格" for price) and leave the filter unchanged.

Right now both confirm handlers read the trimmed min and max strings from minAreaSizeInput/maxAreaSizeInput (and minPriceInput/maxPriceInput) and go straight on to build the tab text and apply the filter. The only check on those strings is TextUtils.isEmpty. Comparing min with max, and later filtering, probably parse them as integers. So anything non-numeric, or something that overflows an int, probably throws NumberFormatException and crashes the activity. Input-type restrictions on the fields do not fully prevent this, because length still allows overflow.

The fix I'm going with is to validate at the start of each onClick. I try Integer.parseInt on each non-empty bound. On failure I call showToast with a message for that dialog and return before any tab text or filter state changes. Empty bounds stay allowed because they mean "no limit." I considered catching the exception further down, but that would risk leaving the tab half-updated. Tests should pin down that a bad value leaves the tab title and filter untouched, that one or both empty bounds still work, and that a valid min greater than max still follows the existing rule.